In AlarmConfigAction, two methods fetch the calendar policies from the WLAN RMI connection into a local list named `Calendar`. The capitalised name breaks Java naming conventions and reads like the `java.util.Calendar` class, which confuses anyone reading or maintaining the code. Rename that local in both places to a conventional lowercase name, with behaviour left exactly as it is.

Both methods call `rmi.getCalenderPolicys()` and store the result in a local `List<CalenderPolicy>` called `Calendar`. The first loops over the list and appends each policy's name, a tab, its id and a `~` to `alarmCalendar`. The second loops over it and sets `result` to the id of any policy whose name matches `calendarName` ignoring case. The only problem is the name. A capitalised local looks like a type, and `Calendar` in particular collides in a reader's mind with `java.util.Calendar`. If that class is ever imported here, static calls on it would resolve to the variable within that scope instead of the class.

I'll rename the variable to `calendars`. The plural fits a list and keeps the link to the domain term. I'm deliberately leaving everything else alone so the change stays a pure rename. That includes the index loops that could become enhanced-for loops, the misspelled `CalenderPolicy` and `getCalenderPolicys` API names, and the fact that the lookup keeps the last match rather than breaking on the first. The scope is method-local, so nothing else in the file or project needs to change. No new test is needed beyond confirming that it compiles and that existing behaviour still holds.